The scripted app host that drives Robolectric screens falls short on chat-list scenarios. It cannot tap one of several repeated views that share an id, such as a button inside a particular list row. It cannot pull a list to load older or more messages, swipe a row to reveal its side menu, or have another user send a burst of numbered texts. There is also a lifecycle problem: when a new screen opens, the one beneath never pauses, and when the top screen closes, the one under it never resumes, so refresh-on-resume code goes untested. The script language and lifecycle should cover all of this.

Right now the script interpreter in Run knows "click ID", which resolves one view through view(current, id) and calls performClick. That works for unique widgets but not for list rows, where every row inflates the same layout and the id repeats. I want an optional third word: an index counted from 0, or "last". To support it I walk the decor view and collect every view with the matching id that isShown, so recycled or hidden rows don't count. Then I pick by position. I still get the id from view(current, w[1]), which also keeps the existing error for an unknown id. The two-word form stays exactly as it is, so existing scripts don't change.

For pulling and swiping I would rather dispatch real MotionEvents than call adapter or listener methods directly. The point is to exercise the app's own gesture handling: pull-to-refresh headers and the swipe-menu list both decide from touch deltas. "pull ID down" moves from y 100 to 700, and "pull ID up" moves to -500, which is a three-event sequence of down, move and up. For "swipe ID N" I take the row at adapter position N minus getFirstVisiblePosition, start near the right edge at its vertical center, and move 400 pixels left. A catch here is that the row has to be visible, or getChildAt returns null. Also, the cast to ListView fails if the id points at something else. Both failures are fine in a test script because they fail loudly. Whether these distances clear each widget's touch slop and menu width I still need to check against the app's list classes.

"says PEER TO N TEXT" is a loop over the existing sendText that appends " 1" through " N". That gives enough traffic to fill a page, so the pull gestures have something to load, and numbered messages are easy to assert on.

The lifecycle gap matters most. When startActivity is intercepted, the code builds the child with setup() but leaves the top controller in open resumed. When a child finishes, it runs pause().stop().destroy() on it, but nothing resumes the screen underneath. So any onPause/onResume logic, like unread counts or refreshing a conversation list, never runs. I'll keep a set of paused controllers. Before opening a child, I pause the current top of open unless it is already finishing, and I record it. On teardown, a controller that is already in the set mustn't be paused twice, because Robolectric would complain about an illegal transition, so it goes straight to stop().destroy(). After finishing activities are removed, I scan open from the top for the first non-finishing controller. If it is in the set, I resume it, idle, and mark changed so the outer loop shows the screen again. I only check that topmost one, which keeps deeper screens paused, as on a real device.

Edge cases: paused.add returning false guards against pausing twice when two starts happen in a row. Screens that finish while paused take the remove branch. The resume scan stops at the first live screen even if it was never paused.

Tests should cover these cases. A row-indexed click hits the intended row, including "last". Pull down and up trigger the app's load-more paths. A swipe exposes the menu. "says" delivers N numbered messages. Going back from a child fires onResume on the parent exactly once, with no double-pause error at teardown.